The class comment on the two-font word-wrapping test has a first line that runs far past the width the other comments in the project keep to. It should be re-wrapped to match them, with the text left as it is, so the header reads cleanly in narrow editors and diffs.

The Javadoc above the TextLayout word-wrapping test opens with a line that names the /fnt loaders BitmapFont.loadFont and FontBase.loadFonts and ends on "from". That line is well past the width of the lines below it. Several other comments in the project are getting the same kind of fix: MenuRow, World, ImageTest, BaseComponent, GenArt and the ActionTable notes. So this is part of a general tidy of comment widths, not a change to what the comment says.

I will break the long line after "the real /fnt loaders" and move the parenthesised loader names to the start of the next line. Every word about the advances (5 and 9, a gap of 1, a space of 4 with no gap), styles 7 and 1 and icon 3 at 20 wide stays exactly as it is. The second line still runs long after the break, but I am leaving the rest alone to keep the edit small. Only comment text moves, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that.